Several operations on the code-query catalog fail in confusing ways. Saving a node fails outright when nodes with the same name, scheme and type exist under different parents. That should be allowed, because a name only needs to be unique within its parent. If the configured overlay-analysis service is missing, the metadata request crashes with a null pointer error instead of a clear message. When a data node cannot be found, one step returns quietly as if it had succeeded. Display configuration can also be left half-written if something fails partway. Each of these should fail clearly or stay consistent.

When a catalog node is saved, the duplicate check looks it up by name, scheme ID and type only, even though the comment and the later check on `exist.getPId()` say that a duplicate only counts under the same parent. If two same-named nodes already sit under different parents, the query returns more than one row. `getOne` with its default behaviour probably throws on that, so saving fails even though there is no real conflict. I will add the parent ID to the query so it matches the comment, and fix the comment. I will also pass `false` to `getOne` so that leftover duplicate rows return the first match instead of throwing. I'm keeping the existing `getPId` comparison: it is redundant now, but harmless. Root nodes with a null parent ID still need a look, because an equality test against null may match nothing in SQL, and then the duplicate check would not catch anything at the root.

`displayConfig` probably writes several related records, and today it runs without a transaction. A failure partway through therefore leaves partial configuration behind. Marking it transactional with rollback for any `Exception` makes the write all-or-nothing. The exceptions it throws are `RuntimeException`s, which would roll back anyway, so the broader setting mainly guards against checked exceptions from the code it calls. Whether this method is called through the Spring proxy, so that the annotation takes effect, still needs checking.

Two smaller fixes. `yzfxService.findById` can return null, and `yzfxDetail.getName()` then throws a null pointer error. An explicit check with a readable message is better, in line with the service-ID-empty check just before it. In the version-table mapping loop, a missing data node currently makes the method `return` silently, so the caller thinks it succeeded. Throwing "数据节点不存在" instead surfaces the problem. Callers that relied on the silent skip need checking. Tests should cover saving a same-named node under a different parent versus under the same parent, a missing overlay-analysis service, a missing data node, and rollback in `displayConfig` after a mid-way failure.